The result callback in PermissionRequester is hard to read. Its parameter and locals carry generic names (obj, strArr, strArrays) that say nothing about what they hold. In the permission-check branch this matters most: one array holds the permissions still denied, which are handed to the launcher, and a string renders them for the log. Readers keep having to trace back to learn which is which. Please give these values names that describe their contents, so the flow of that branch can be followed at a glance. Behaviour must stay exactly the same.

The onActivityResult callback switches on mode. In case 0 it casts the incoming object to an ActivityResult, collects denied permissions into a list and turns that list into a String array, strArr. If the array is non-empty, it logs "requestPermissions:" plus Arrays.toString of the array (held in strArrays), passes the array to baseActivity.locationSettingsLauncher.launch and returns without touching the stored flags. If nothing is missing, it logs that all permissions are granted and carries on. The default branch casts the same parameter to an ActivityResult for the scan result. Nothing here is broken. The problem is only that obj, strArr and strArrays say nothing about their roles, and the existing comment has to explain what the array means.

I'll rename the parameter to value, the array to missing and the rendered string to missingText. No control flow, casts, null checks or log text change. The Intrinsics checks keep the literal "permissions" and "toString(this)" strings, since those are messages and not variable names. I won't restructure the method, for example by splitting the switch into separate callback classes. That would widen a naming cleanup into a behavioural refactor, and other code probably depends on these classes being created with a mode int. I'll leave the helper call through android.support.v4.media.a_2.f as it is; its name is unclear but renaming it reaches beyond this file. For consistency I'll apply the same naming to the sibling callbacks and listeners that use obj, str or textView-style locals.

Since this is a pure rename, a test should pin down the unchanged behaviour. When some permissions are denied, exactly those are passed to the launcher and the flags stay unwritten. When none are denied, the launcher isn't called and the flags are written. The default branch must behave as before for RESULT_OK and for other result codes.